The personal center screen wires its two lists (user info rows and certification rows) to the BaseQuickAdapter library through short names whose meaning is unclear: a listener type `d_2` with a method `S1`, a setter `V`, a data call `R`, and a bind method `i`. Nobody can read, search or maintain this against the library's documented API. The screen should use the library's public names instead (`OnItemClickListener`/`onItemClick`, `setOnItemClickListener`, `convert`, `setNewInstance`). Tapping a row, showing the rows and refreshing them after user info loads must all behave exactly as they do today. Other screens using the adapter need the same update.

Today this activity builds two `BaseQuickAdapter` subclasses, `UserInfoAdapter` and `CertificationAdapter`. Each overrides a method called `i` to set the texts on its row views. Each gets a click handler through `V(object : d_2 { override fun S1(...) })`. After `onUserInfo` rebuilds `userInformationList`, the list goes to the adapter with `R(...)`, followed by `notifyDataSetChanged()`. The handlers then branch on `position`. The user info handler relies on the fixed order in which `onUserInfo` adds rows. The certification handler checks `certificationList`, and a status of 1 only shows a toast. None of that logic needs to move.

The problem is naming. `d_2`, `S1`, `V`, `R` and `i` tell a reader nothing, and they do not match the adapter library's documented API. A reader cannot tell that `i` is the row binder or that `V` registers an item click listener. The imports come from `com.chad.library.adapter.base.d`, while the view holder already comes from the normal `viewholder` package, so the file is inconsistent with itself. The same pattern appears across the project: `ReleaseManageActivity`, `AroundMallActivity`, the product and store picture fragments, `CooperationInvest` and `RentListActivity`. They should all move together, so that none of them keeps the unclear names.

I want a straight rename onto the library's real API, not a wrapper or type alias that keeps the old names alive. An alias would leave the confusing identifiers in every call site and only hide the mismatch. The mapping is:
- `d_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener`.
- `S1` becomes `onItemClick`, and `V` becomes `setOnItemClickListener`.
- `i` becomes `convert`.

For the data call I use `setNewInstance(userInformationList)` here. In the other screens, `Q` becomes `setList`. `setNewInstance` makes the adapter hold the very list the activity keeps mutating. That fits how this screen works: it clears and re-adds into its own list, then calls `notifyDataSetChanged()`, and I leave that call in place. The parameter signatures of `onItemClick` and `convert` stay identical, so the bodies compile unchanged.

The edge cases are about keeping things as they are. Position-to-action mapping must not shift. The null and size checks on `certificationList` stay, as does the status-1 toast path. Because the adapter now shares the list instance, any later `clear()` on `userInformationList` empties the adapter's data directly. Refresh still goes through `notifyDataSetChanged()`. The remaining certification and other calls further down the file probably need a look for any leftover short names. So do other modules, including the refresh-layout import paths that one screen also moves.

A test should check three things:
- After `onUserInfo`, the user info adapter's item count equals the number of rows built, and each row shows its `msg` and `in_msg` texts.
- A tap at position 0 of each list triggers the same navigation as before.
- A certification tap with status 1 only shows the toast.

The build itself is the first check: every use of the adapter API should resolve to the public names.